Checkout status polling blocks a thread during every wait between status requests. The response listener starts the next cycle, so each wait probably lands on the main thread and can freeze the UI while a checkout is pending. Polling should keep the same interval and the same stop-on-dispose behaviour, but waiting must never block the thread that starts a cycle.

Today pollingStatusRequest calls Thread.sleep(POLLING_RETRY_TIMEOUT) at the top of every cycle. After that it builds the error and success listeners, checks emitter.isDisposed, and either enqueues a StatusCheckoutRequest or completes the emitter. The success listener calls this method again, so every later sleep runs on whatever thread delivers Volley responses, which is probably the main thread. Also, if the sleep is interrupted the code reports emitter.onError but still goes on to build the listeners, finds the emitter disposed by that onError, and calls emitter.onComplete. I want to drop the sleep entirely. I keep the listener setup as it is and wrap only the disposal check and the enqueue in Handler(Looper.getMainLooper()).postDelayed with the same POLLING_RETRY_TIMEOUT. That keeps the delay per cycle and keeps the disposal check after the wait, as the existing comment describes, without holding any thread. With no sleep there is no interrupt, so the odd error-then-continue path goes away. I'm choosing this over an Rx timer or interval because the recursion already runs through the Volley callbacks, and I'd rather not restructure the observable.

The wait still has no retry limit, and I'm not adding one. A pending postDelayed callback is not cancelled when the subscriber disposes. It still runs, sees isDisposed, and calls onComplete, which still needs a look because it is on a disposed emitter. Tests should pin down three things: the first request is not sent before the timeout, the calling thread is not blocked, and disposing stops further requests at the next cycle. A Robolectric-style looper test is probably needed to drive time forward.